ClosestOffsetLookup, the word-snapping step for selection handles, cannot be built from an ordinary Kotlin lazy value. It only accepts a project-specific LazyInt, so callers and tests that hold a standard lazy line index (for example one from lazyOf) cannot use it. The zero-range placeholder is also typed as an int, although ranges here are packed longs. Handles should snap to the correct word end on the handle's line.

Today the class keeps its line supplier as a LazyInt field and takes one in its constructor. The javadoc says the lookup clamps to the line that lazyIntValue gives. Tests want to build it with kotlin.LazyKt.lazyOf(line), which gives a kotlin.Lazy, so the field and the constructor parameter should both be typed as kotlin.Lazy. I also need to check how invoke reads the value. A raw Lazy hands back a boxed object, so the read probably needs an unbox to int. The local zeroRange is typed as an int taken from TextRangeConstants.ZERO. Word boundaries are packed longs, with the start in the upper 32 bits and the end in the lower 32, so a zero range should be a long. I'll take it from the long constant ce4.b, though that name is unclear and worth a second look. Any other callers that pass a LazyInt still have to be updated.

A test should pin down the snapping on a multi-line layout. For the end handle it should pick the word end, and for the start handle the word start. When the word runs past the handle's line, the result should clamp to that line's bounds. The CROSSED state should flip which end is chosen, and the result should fall back correctly when the other offset already sits at a word edge.